Comparing or testing equality on `Registro` entities throws a NullPointerException whenever one of them has no id yet, for example a new, unsaved instance added to a sorted set or compared before persisting. Such comparisons should work safely. Hash-based collections also need `hashCode` to be consistent with `equals`.

Right now `Registro.compareTo` calls `this.id.compareTo(other.id)` directly. When either id is null, as it is for an entity not yet persisted, it throws. `equals` delegates to `compareTo`, so `equals` fails too. The class also overrides `equals` without `hashCode`, which breaks the equals/hashCode contract for `HashSet` and `HashMap`. The same pattern is in `Campo`, `ValorCampo`, `ReglaValidacion`, `CampoEnRegistro` and the interval entities. So instead of adding null checks inline in each class, I'll send them all through one helper, `CondicionalesUtil.compararPorId`, which takes both instances and both ids.

I'll add `hashCode` returning 0 for a null id and `id.hashCode()` otherwise, so entities with equal ids hash alike. Passing the instances to the helper probably lets it treat two id-less objects as different unless they are the same reference. Tests should cover comparing two unsaved instances, one saved against one unsaved, and a single instance against itself. They should also check that equal ids give equal hashes.